The DI factories in app.di2 refer to a type named DocumentUploadServiceStateInteractor that doesn't match what AppModule actually provides. The QR check-out factory should expose checkout.qr's hub QR check-out type so the generated wiring compiles and reads clearly.

Right now QrCheckoutInteractorFactory implements Factory<DocumentUploadServiceStateInteractor>, imported from checkout.qr. Its static provideQrCheckoutInteractor returns AppModule.instance.provideBackgroundSettings() wrapped in Preconditions.checkNotNull. The doc comment warns that vehiclescan has a type with the same simple name. AppModule probably hands out checkout.qr's HubQrCheckout under the local alias BackgroundSettings, so the declared type is wrong. I'll retype the factory, get() and the static provider to HubQrCheckout and replace the import. Keeping the old name with a cast would hide the mismatch, so I won't do that. The same-name warning also goes away.

The null behaviour stays as it is: checkNotNull still throws NullPointerException. Several other places need the same fix. QrVehicleScanInteractorFactory moves to VehicleQrScan. The parameter types in AppMembersInjector change, which probably means App's field types need a look too. AppModule needs an instance field and provideVehicleScanSettings. A test should check that provideQrCheckoutInteractor returns the same object as AppModule.provideBackgroundSettings().